The chart source config, and the code around it, refer to Guava's optional type through the unclear name `g_2` and its unclear methods `c`, `a`, `h` and `d`. That makes the code hard to read and out of step with files that already use `Optional`. The types and calls should read as `Optional`, `fromNullable`, `absent`, `isPresent` and `get`, with no change in behaviour.

ChartSourceConfig keeps an `optionalExtra` field typed as `com.google.common.base.g_2<SummaryCalculator>`. One constructor fills it with `g_2.c(extra)` and the other with `g_2.a()`, and the class comment describes it in those terms. The same unclear names appear in ChartDataStore.indexOf, the week and month index selectors, MapDiscoverer and its retrying implementation, SummaryFetcher, and StartupActivity. Other code, such as ErrorStringLookup and UserDto, already uses `Optional` but still calls `c`, `i` and `d`. Mixing the two makes it hard to tell that these are the same type, so every site should use the readable Guava API: `fromNullable`, `absent`, `of`, `isPresent`, `get`.

For this file the work is limited to the field type, the two constructor bodies and the comment. The semantics have to stay the same. A null `extra` passed to the five-argument constructor must still give an absent value, which `fromNullable` handles and `of` would not. Because `optionalExtra` is a public field, its readers also need their types updated, and I will search for them. A test should check that a null calculator yields an absent value, that a non-null calculator is present and returned by `get`, and that the four-argument constructor always yields an absent value.